The menus for playlists, albums and tracks have no way to put music into a playlist. The player's add button only opens a general track menu, and the playlist and album menus cannot send their tracks anywhere. Users want to pick a playlist from these places and have the tracks land in it. For example, choosing "Add to Playlist" and then "Loved Tracks" on another playlist's page should fill Loved Tracks with that playlist's tracks.

Today the playlist menu offers play next, add to queue, favourite and share. The album menu offers favourite, artist page and share. The page track menu offers queue, album, artist and share. The player's add button goes through `TrackMenuHandler.open`, which builds an `ItemMenuHandler` over `TrackMenuActions` anchored on `player_add_button`. None of these can put tracks into an existing playlist. `PlaylistMenuHelper` already has `showPlaylistChooser` and `addTrack`, so I'll reuse it rather than write another chooser. Each source gets its own `ACTION_ADD_TO_PLAYLIST` case. The context is passed as an Activity only when it is one, otherwise null. The album case builds its deep link from the album id, and the playlist case uses the builder with no argument. The player button calls `addTrack` directly instead of opening a menu.

The action ids need a look. They must not clash with the ones each source already has, and they must match whatever `MenuActions` builds. That builder probably has to list the new entry too, and I should check that. The test should start on playlist 5002 and tap "Add to Playlist", then "Loved Tracks". It should then check that playlist 5001 shows "5 tracks - 17 min" and includes "Night Market".